Across the app, calls that open the shared "user_info" preferences pass a bare 0 as the mode argument. Readers have to know that 0 means a private preference file. The mode should be spelled out by name wherever "user_info" is opened, so the intent is clear. Behaviour must stay exactly the same.

In SelectAlarmTime, the alarm window is read with getSharedPreferences("user_info", 0). It then pulls push_time_start and push_time_end, which default to "00:00" and "23:59". The 0 is Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The stored keys, defaults and how the window is parsed all stay as they are. The class uses this.getSharedPreferences but doesn't import Context yet, so it needs android.content.Context. I'm not wrapping the file name and mode in a shared helper. The goal is readability at each call site, and a new abstraction would widen the change for no gain.

The same "user_info" file is opened from several places, including HMPushManager, which still has a comment explaining that mode 0 means private. All of them should get the same treatment so no bare 0 is left behind. Nearby literals like the Toast duration and view visibility can become named constants in the same pass. No test is needed beyond confirming the build compiles and that the saved settings still load.